The thumbnail sizing code in the recipe list adapter is harder to read than it should be. The screen width is copied into a redundant extra variable before the image size is computed. The cleanup should leave the sizing logic easy to follow without changing how big thumbnails appear.

In the adapter's view setup, I read the display width into `width` and then copy it into `widthPx`, which exists only to compute the thumbnail width as a third of the screen. The height is then set to three quarters of that width, matching the comment about 360 x 270 on a 1080 px display. The alias adds nothing and makes the reader check whether the two values ever differ. I plan to drop `widthPx` and compute from `width` directly. Integer arithmetic and the order of operations stay the same, so the resulting sizes are identical.

The folder screen has a similar clarity problem: a variable called `imageHeight` actually holds a width, and the dialog buttons have unhelpful names. I'll rename those in the same pass. A test only needs to confirm the thumbnail is still one third of the width with a 4:3 height.